The "my shows" grid and the school application page have no automated coverage, so regressions in them go unnoticed. We want tests that pin down two behaviours. First, loading a member's shows fills the grid with an add tile followed by each show, and tapping a show opens it in the web show screen at its URL. Second, tapping the school name on the school page opens the application form and closes that page.

The screen test class already drives activities through Robolectric, with a fake backend that answers endpoint paths and a `Backend.until` helper for waiting on asynchronous loads. MyShowActivity probably asks `v1/app/show/queryMemberShowList.mo` for its list and binds it to `gridView_file`. MySchool_ll is probably a plain page whose `tv_school_name` click starts ApplyClassActivity and then finishes. Neither behaviour is checked anywhere, so I'm adding two tests to this class rather than starting a new one.

For the grid, I answer with one show whose `wsUrl` is distinct, then wait until the adapter reports two items: the leading add tile plus the show. Waiting on the count rather than on the adapter merely existing avoids racing the load. I then take the view at position 1, click its `imageView`, and assert that the started intent targets WebShowActivity with a `jsp` extra equal to the show URL. That checks both the position offset caused by the add tile and the extra key. For the school page, I assert the next started activity's class and that `isFinishing()` is true, because leaving the page is part of the intended flow. No production code needs to change.